When the Vodacom service payment confirmation screen asks for a new SMS challenge, it fails if the payment request has no filled credential yet. Requesting the SMS should work in that case too, with the credential's type set to the chosen auth method's type.

Right now, before building the SMS challenge request to "json/priv/payment/service/bprt/chall", the fragment copies the OprId from responseVodacomPayment. It then calls requestVodacomPayment.getFilledCred().setType(...) with the auth method's int type as a string. The comment there admits the credential must already be filled in. If it was never filled, getFilledCred() probably returns null, and the call throws before the request is built. So the user can't ask for a new SMS.

I'll check for null. When there is no credential, I create one with the FilledCredential constructor that takes the type string and set it on the request. Otherwise I keep updating the existing credential so any other fields it holds stay as they are. I still need to check that this constructor exists and leaves the other fields in a sensible state. I'll also update the comment. A test should cover both cases: with no credential, one gets created with the right type and the request is sent; with an existing credential, only its type changes.